When a system-data table fails to write during sync, the failure is only printed and the sync still reports success, leaving the local tables partial or stale with no sign of trouble. A failed write to any of these tables should fail the sync, just as category and goods failures already do, so users learn the data did not load.

Today each save method in GetSysDataUtils wraps one helper call: SysParmsHelper, SysParamsBeanHelper or SysTypeDscBeanHelper calling modifyProduct. It catches any Exception and only calls printStackTrace. The save routine returns false only when the bean's parameter lists are both null. Otherwise it calls all three saves in sequence and carries on even when one of them failed, so a broken write looks like a successful sync. The goods sync already rethrows category and goods failures into its onFailure handler, which ends the sync with false. I want every save method to behave the same way.

The least invasive way is to keep the printStackTrace for logging and then rethrow the exception wrapped in a RuntimeException. That way the method signatures stay unchecked. A failing table now stops the tables after it. That is intended, and the comment about failures not stopping the others has to be rewritten to match. The same change goes into the goods, sale, print and employee utilities. I should check that the caller of the sys-data save routes a thrown exception to a failure path and does not crash. A test should make one helper throw and assert that the sync reports failure and that later tables are not written.